The sign-up flow still uses the old names for storing the logged-in session and for starting the personalization sync. Those APIs are being renamed across the domain use cases, so sign-up must move to the new names while keeping its behaviour and ordering the same.

Today, in `doOnSuccess`, `SignUpUseCase` stores the session with `userPrefs.setUserSession`, then the access token, then the session id. It converts to a Completable, clears the loyalty catalog in `doOnComplete`, and chains `getPersonalizationUseCase.execute()`. The session setter is becoming `setAuthCredentials`. Personalization is probably converging on one entry point, `syncProfile()`: `SyncUserDataUseCase` moves to it from `sync()`. So sign-up has to follow. I am not keeping `execute()` as an alias, because two or three names for the same sync blur which one is canonical.

This is purely a rename. The comments about ordering still hold. Nothing is stored unless both registration and login succeed, and the catalog is cleared before the personalization Completable is subscribed. `SocialLoginUseCase` gets the matching setter rename. Other callers of the old names still need a look. A test should check the call order: credentials, token and session id are stored, then `clearCatalog`, then `syncProfile` runs. It should also check that nothing is stored and no sync starts when registration or login fails.